When the server reports a newer app version that has fewer digits, such as 1.1 against an installed 1.0.0, the home screen does not offer the update. Users on older builds miss new releases. The "发现新版本" dialog should appear whenever the server version is actually newer.

The update check probably compares versions by dropping the dots and comparing what is left as a number. That reads "1.1" as 11 and "1.0.0" as 100, so 1.1 looks older and the dialog never appears. Only a test file changes here, so my job is to pin the expected behaviour with a regression test. The comparison code itself still needs a look. The right fix there is to compare segment by segment and treat missing segments as zero, rather than padding strings or any other fix tuned to this one case.

The test follows the pattern of its neighbours: SharedUtils.setFirst(), then initInfo(), with the fake server returning "1.1". It starts HomeActivity and settles once. It asserts that AppHost.dialog() is an AlertDialog whose texts include "发现新版本". Before asserting, it resets the latest version to "1.0.0" so later tests are not affected.